The abstract map manager still refers to the old map-result listener type and to `getType2()` on `DeviceStatus`. The rest of the ecoprotocol layer now uses `ResultCallback` and `getType()`, so this class no longer lines up with the API around it and probably does not build. Update it to use the current names. Callers that register or read the map listener should now pass and receive a `ResultCallback`. Multi-frame map assembly, duplicate-frame handling and listener notification must behave exactly as they do today.

The manager rebuilds maps that arrive in several `DeviceStatus` chunks. In the regular path, it looks up a per-map group in `multiFrameCache`, keyed by the map type string. Each chunk is stored under its code. A chunk whose code is already in the group is treated as a duplicate and is not stored again. If `mapInfos` already holds that map, the listener's `onResult` fires again with the type string. Once the group is complete, the manager joins the data, decodes it with `decode7zData` and builds a `MapInfo`. It parses `mapId` from the type string, stores a `RobotMapInfo` under that key and notifies the listener. The "once" path does the same work against `multiFrameCacheOnce`. Every one of these lookups, puts, parses, log lines and callbacks reads the type through `getType2()`. The listener field, its setter and its getter are typed as `MapResultListener`.

The need is purely about names. The protocol classes this file depends on now expose `getType()` on `DeviceStatus` and a `ResultCallback` type in the map package, probably with the same `onResult(String)` shape. This class has to follow those names or it won't compile. Nothing about the assembly logic itself is wrong for this task.

I could add a small adapter or a deprecated alias in the other classes so this file can stay as it is. But that leaves two names for one concept, and the shared classes already use the new ones. I prefer to do a straight rename here: every `getType2()` becomes `getType()`, and the field, setter parameter and getter return type become `ResultCallback`. The fully qualified names stay inline as they are now, rather than moving to imports, so the edit stays narrow. I also need to confirm that `ResultCallback.onResult` takes the same string argument. The duplicate path and the completion path both pass the type string, so a different signature would break both.

The edge cases carry over unchanged, and I want to keep it that way. `Integer.parseInt` on the type still throws if the value is not a decimal integer, so `getType()` has to return the same value `getType2()` used to return, not some other field. If it returned a different field, cache keys, `mapInfos` keys and map ids would all silently shift. A failed decode still returns early: the fragments stay cached and any earlier `mapInfos` entry is kept. The regular path's pixel width stays mode times `getPixelRatio()`, and the once path keeps its fixed factor of 10. Groups are never cleared after assembly, so a duplicate chunk still re-notifies instead of rebuilding.

Beyond this file, any subclass or caller that passes a `MapResultListener` into `setMapListener`, or reads `getMapListener()` as that type, has to move to `ResultCallback`. I still need to search the project for those call sites, and for other remaining `getType2()` uses. The inline comment that says `getType2()` must be a decimal string will be out of date after the rename, and I should check that too.

A test should feed a complete set of chunks with a numeric type through the regular path. It should assert that `mapInfos` holds an entry under that type, that `mapId` equals the parsed number, that `pixelWidth` is mode times the pixel ratio, and that a registered `ResultCallback` receives the type string once. Sending one more chunk with an existing code should trigger a second `onResult` without changing the stored map. A round trip through `setMapListener` and `getMapListener` should return the same callback instance.